In the game enter dialog, the inverse binding listener that should write the user's edited text back into the view model's input LiveData calls an unclear method `o` instead of the normal setter. Typed text should reliably reach the view model's input, the same way the moment detail screen's comment editor should.

Right now `inputListener.onChange` takes the current text as `callbackArg0`. It fetches `viewModel.getInput()` and, if both the view model and that `MutableLiveData` are non-null, calls `viewModelText.o(callbackArg0)`. The method name `o` is unclear. The intent of two-way binding is plainly to set the LiveData's value, and `setValue` is the standard `MutableLiveData` API for that. I call `setValue` and not `postValue` because inverse binding listeners fire on the main thread from text change events. The synchronous setter also keeps the view model current before anything observes it.

The null guards stay as they are, so a missing view model or LiveData still drops the text silently. The comment naming `o` needs updating to say `setValue`. The moment detail binding's `commentInput` listener has the same pattern and needs the same fix. A test should type into the dialog's editor and assert that `getInput().getValue()` equals the typed string.